When the user opens the list screen, switches to the map, and comes back before the first location answer arrives, the list can crash or stay empty. It also sorts by distance in the wrong order. Switching screens early should still give a correctly sorted list without crashing.

Today onGetPlaces keeps the first delivered list and then always removes itself as a listener. If that first delivery is empty, it never receives the real places. Then it calls requireView(), which throws when the user has already left the list, so the fragment's view is gone. Sorting also compares p0.distance.toString() with p1.distance.toString(). That is a string comparison, so a distance like "10.0" lands before "9.0". I'll compare the distance values directly at both sort sites. In onGetPlaces, I'll unregister only when places is not empty, and return early when view is null. I still store places before that return, so the next view can use them. I prefer this to swallowing the exception, because quietly dropping the update would hide the state.

For the test, the host has to let an exception on the main thread end the run, as it would on a device. Otherwise a crash would pass unnoticed. So Host.launch sets an uncaught-exception handler that rethrows. The test grants location, launches, and navigates list, then map, then list again. Only after that does it send the fix. It then waits for the rows in distance order: pet01 through pet04.